The test emulator helper can only start the game on the in-memory record store. It presses the left soft key once at the sound prompt and hopes the intro starts. That single press sometimes gets lost, and then the run hangs until the main-menu wait times out.

Tests also need several things the helper cannot do yet:
- start on the file-backed store, so a save can be checked across separate runs;
- get into the bidding from a finished deal, not only from the main menu;
- give seat 0 a chosen hand, so a round can be won on demand.

Today `toMenu` always calls `start("memory")`. It waits for state 20, does one `press(-6)`, then waits for state 2. The sound-prompt screen apparently clears its keys every frame. So a press that lands between its check and its clear is dropped, much as on a real phone, and the test then stalls.

Sleeping before the press would only make the race less likely. Instead I'll add `pressUntil`, which re-presses the key while a condition stays false. It tries up to five presses and polls for half a second after each one, then falls through to `waitUntil` so the failure message stays the same. At this point the condition is that the `showLogo` field has gone false, read through `field`. This is safe because the intro no longer reacts to repeats once the logo is off. `toMenu` gets an overload that takes the record store name, and the no-arg version keeps "memory", so existing callers behave as before.

`toBidding` currently requires `game.state == 2` and always presses '5'. After a result board or a redeal, the game is already in a new deal, so I'll press '5' only when on the menu. The wait then becomes `game.state == 3 && menuState() == 2`. The state check matters because `menuState() == 2` alone could match on some other screen.

For forcing quick wins, `setHand` empties the seat's `cards` and `suits` and re-adds each value through `PatternFinder.addCard`, setting `cursor` to the count. Values 16 and 17 are the jokers and go in suit 4. Other cards get suits cycling by index, which probably doesn't matter for patterns. Callers need not pass values high to low, because the hand is kept in that order.

Tests to cover this:
- an interruption test that uses `pressUntil` at the intro;
- a save/restore run in its own JVM with "file";
- a skill test that empties seat 0 down to one card to finish a round.